The story reader has two problems. When a reader switches to night mode, the story text turns white on black, but the title stays black and is unreadable on the dark background. A story opened next in night mode should also show its title in white. Tapping the speak button a second time starts a new text-to-speech engine while the first one keeps running and never gets released. Both should be fixed, so the title follows the reading mode and a repeat tap stops and releases the earlier engine.

The current test in StoryReaderTest pins a bug. After imgMode is tapped, tvStory becomes 0xFFFFFFFF and the background becomes 0xFF000000, yet the test still expects tvStoryTitle to be 0xFF000000, black on black. The night-mode handler probably recolours only the story body, and the setup of a freshly opened StoryDetailsActivity probably does the same. I want the title to share the body's colour in both places, so the toggle and the initial apply should go through one path. The test should assert a white title right after the toggle and again on the next activity. The remainder of that test toggles back to day mode on the next activity and checks that the body turns black. It probably needs a look to confirm the title reverts too.

For speech, the imgSpeak handler seems to create a new TextToSpeech on every tap without stopping or shutting down the one it already holds. Only the latest engine is released on pause or destroy, so earlier ones keep going. Before it builds a new engine, the handler should stop and shut down the current one. The test taps a second time after speech starts and asserts the first shadow is both stopped and shut down. Then it takes the newest instance and checks that pausing the activity releases that one as well.